Self-loops need to be routed around the sides of their node, honouring the connectors set on their ends. Today a Connector can only report its raw point and sides, so a router working in a turned layout direction cannot read it in its own frame. It also cannot tell whether a connector fixes the exact point or only names sides. Both are needed for a correct loop route in any direction.

Connector today holds a point (x, y), a side bit mask and an absolute flag, with plain getters. The new self-loop pass of EdgeRouter works in a frame turned by the layout direction in quarter turns. So I give Connector methods that return its point and its sides turned by a direction byte. Putting this on the connector keeps the rotation in one place rather than scattered through the router. The point turns clockwise: one quarter gives (-y, x), two give (-x, -y), three give (y, -x). The side bits are not in clockwise order (1 top, 2 bottom, 4 right, 8 left, as Sides also records), so I map them through the clockwise order 1, 4, 2, 8 and shift each index by the direction, masked with 3. The result goes into EdgeFlags.of together with the absolute flag, so a fixed point stays fixed.

The port solver probably wants to rank candidates, so I also expose a cost: 0 for an absolute connector, 1 for one that only names sides, and whether it is preferred. Direction is masked with 3 everywhere, so any byte is accepted. Tests should check that each quarter turn of sides and point gives the expected values and that two turns reverse top and bottom.